The UI colour palette holder is being renamed from ColorScheme to Colors, alongside other renames such as Log to Logger and PanelBase to AppWindow. ChartUtils.styleComponent still reads the old class. It has to follow the rename so the project keeps compiling and styled widgets keep their colours.

Today styleComponent picks colours from ColorScheme by widget type. Choice gets the choice colours, Checkbox the checkbox colours, LabeledImageButton or Button the button colours, and TextField the text-field colours. It then applies UiConstants.labelFont to every component. The other chart classes (ChartPanel2, ChartPanel3, QuotePanel, ChartOptionsPanel) are switching their references to Colors, so this file has to switch too. Otherwise it points at a class that no longer exists under that name.

The fix is a straight rename of the class prefix on the same static fields. I keep the field names as they are, and I leave the instanceof order, the shared font line and the try block alone. Keeping a ColorScheme alias would leave two names for one palette, so I won't add one. I should probably search the whole project for leftover ColorScheme references, including ChartUtils.applyBackground's callers. The main check is that the project builds. A quick look should confirm each widget type still gets its matching background, foreground and label font.